Reading the song titles off the song list screen is written out twice: once as a private helper in the song list tests and once inline in the command-line starter. The two copies can drift apart. I want a single shared way to get the titles a screen's rows show, usable from both places.

Today SongListTest has a private titles helper. It walks the ListView's adapter, builds each row with getView, finds R.id.title and collects the text. Start repeats the same loop inline to print each title. SearchStandIn already holds the other shared helpers both places use, such as openSongs and awaitResults. So it is the natural home for a package-level static titles(SongList) that returns a List<String>. I am not creating a new utility class, and I am not making the test's helper public, because the starter should not depend on a test class.

Moving the helper means SearchStandIn needs the View, ListView, TextView, ArrayList and List imports. SongListTest drops its copy and its ArrayList import and calls SearchStandIn.titles instead. Start replaces its loop with a for-each over the returned titles and loses the imports it no longer uses. The behaviour should be the same. The existing title assertions should keep passing unchanged, and that is the check on the move.